Wrong-direction detection in route matching misfires around north. When the travel bearing and the route's bearing are nearly the same but sit on opposite sides of the 0/360 wrap, the state is flagged as wrong direction. Only real reversals should count.

Right now the wrong-direction check subtracts the route's true-north bearing from the bearing of the matched location toward nextLocation. It flags wrong direction when the absolute raw difference is above 135. The raw difference is never wrapped. bearingTo probably returns a value in a signed range, while getTrueNorthBearing may use 0–360. So two nearly equal headings, for example just west and just east of north, can differ by close to 360. That wrongly starts or extends wrongDirectionSinceMillis.

I plan to pass the difference through the existing trueNorthBearing helper before taking the absolute value and comparing against 135. I also need to confirm that the helper maps into a signed range around zero, roughly -180 to 180. If it maps into 0–360 instead, the abs test would still misfire and I would need to fold the value differently. A test should cover headings straddling north, which must not count as wrong direction. It should also cover a true reversal of about 180 degrees, which still must count.